In the generated message files, the private `protoMergeImpl` helper currently sits between the class body and `decodeWithImpl`. The order of the private helpers should be the same in every file, with merge after decode, so regenerated output stays predictable and diffs between generations stay small.

Right now the generator writes `protoMergeImpl` just after the data class's companion block. `decodeWithImpl` comes after it and ends the file. For `GetPremiereBannersRequest`, the merge copies `plus` and fills in a null `auth` or `page` from the receiver. It also concatenates `unknownFields`, or returns `this` when `plus` is not the same type. None of that behaviour needs to change. The only wanted change is where the helper lands: it should be the last declaration, after the decoder. So I'll change the order in which the generator emits these helpers, not hand-edit files. Every generated message, including `Item`, `Currency`, `TokenInfo`, `Role` and the rest, then moves the same way.

The function body has to be identical byte for byte, including the null-coalescing for the optional fields. A golden-output test on the generator should check that the merge helper comes after `decodeWithImpl` and that its text matches the old text. For messages with no optional fields, only `unknownFields` is merged.